The menu screen with the tabbed item grid and unlockable entries still uses the old names for the shared input, state and unlock APIs. The rest of the screens now read keys, the current game state and unlock progress through one consolidated set of names, and the stage map already writes unlock progress under the new name. This screen needs to match them so the project builds, and it should read and write the same unlock data. Nothing the player sees should change: navigation, locked-slot skipping, tab cycling, and the back behaviour from each calling state should all stay the same.

Right now MenuScreen3 reads key presses through Input.isKeyPressed, decides where "back" goes by comparing Input.lastKey against 9, 15 and 10, jumps to another state with Input.postAction((byte) 4, (byte) 0), and consults Config.unlockFlags in four places. It uses that array to preselect entry 2 on setup, to draw the lock overlay on each locked slot in paint, and to skip locked entries in moveUp and moveDown. The other screens are moving to a single Input surface with isPressed and changeState, and StageMap already sets Config.unlocked[...] when stages are cleared. So this file is now out of step: it either won't compile, or it would read an array the stage map no longer writes, and nothing would ever show as unlocked here.

The fix is a straight rename. I am not changing any logic. Every isKeyPressed call becomes isPressed with the same bit values: 32768 for the tab cycle, 65536 for back, 4/1024 and 256/2048 for left/right, 16/4096 and 64/8192 for up/down. postAction becomes changeState with the same (byte) 4, (byte) 0 arguments, which matches how IntroScreen, LevelScreen and SplashScreen now call it. Config.unlockFlags becomes Config.unlocked everywhere, so this screen and StageMap share one array.

The one spot I want to think about is Input.lastKey. The values it is compared against (9, 15, 10) look like game state ids rather than key codes, because each branch behaves like "return to whoever opened me". In the 10 case that means clearing StageMap's subScreen, and in the 15 case it means changing to state 4. So I'm reading the consolidated field Input.state here. I should still check in Input that state holds the current state id and isn't updated by changeState before this branch runs. Otherwise the back button would route wrongly.

I could have added deprecated aliases on Input and Config instead of touching callers. But the other screens are already migrating to the new names, and keeping two names for the unlock array is exactly how the stage map and this menu could drift apart again. The locked-entry skipping keeps the same comparisons: an entry is skipped when its slot equals 0, wrap-around still uses (selected + 5 - 1) % itemCount going up and (selected + 1) % itemCount going down, and subSelect still resets to 0. I'll also look at any remaining references to the old names project-wide, since other files are part of the same sweep.

A test should check that pressing 32768 cycles tab through 0, 1, 2 and back to 0. It should check that 65536 with state 9 hides the screen and releases every item, with state 15 requests state 4, and with state 10 nulls StageMap's subScreen. It should check that setting Config.unlocked[2] = 1 makes setup preselect entry 2. Finally, with some slots locked, moving up or down should land only on unlocked entries and the lock overlay should be drawn for exactly the slots whose value is 0.